In the news comments screen, after the activity is recreated (for example after a rotation or process restore), the tabs lose track of their fragments. Code that reaches a tab's fragment through its TabInfo then gets a stale or missing reference. Each tab should always point at the fragment that is actually showing.

The adapter in NewsCommentsActivity is a FragmentPagerAdapter. It fills in each TabInfo's fragment field only inside getItem. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter finds them by tag and never calls getItem. So info.fragment stays null, or still points at an instance from before recreation, while the visible fragment is a different object. Any code that works through tabs.get(i).fragment then acts on the wrong thing.

The natural hook is instantiateItem. It runs for both fresh and restored items and returns the real fragment, so I override it, call super, and store the result in the matching TabInfo. I don't try to look fragments up by tag, because the tag format is internal to the support library. The field is typed per class, so I cast only when the item is a NotificationsFragment or a NewsCommentsFragment and leave other types alone. A test should rotate the screen and check that each TabInfo.fragment is the same instance the pager shows.